The medical insurance screen can be handed bad or partial data. When the response code is not "0000" but an index list is present, or when the code is "0000" but the list is empty, processing continues instead of reporting no data. Also, after an empty province list is reported, classification still goes on. Either failed or empty responses should cleanly report no data and stop.

Right now filterDataByVersion bails out only when both conditions hold: the code differs from "0000" and getIndexInfo() is empty. So a failed response that still carries an index list, or a successful one with an empty list, falls through into the filtering logic. The comment above the check describes this "and" behaviour, so it has to change along with the condition. Switching to "or" makes either failure alone trigger setMedicalInsurance(null, null) and return. In classifyIndexDataByProvince, an empty programmeInfos already triggers setMedicalInsurance(null, null), but nothing returns afterward. Execution then reads the user info and classifies an empty or null list. It may report to the view a second time or fail on null.

The fix in the second method is simply to return right after the null report. I don't reshape it into an else block. Tests should cover four cases. A non-"0000" code with a non-empty list reports null once. A "0000" code with an empty or null list reports null once. A valid response still proceeds. An empty list passed to classifyIndexDataByProvince reports null exactly once and never touches the user info.